The generated view binding classes in app.binding, such as the equipment connection screen binding, do not implement the standard AndroidX ViewBinding contract. They implement an unclear interface, o2.a_2, expose their root through a method called b(), and find child views through an equally unclear helper, o2.b_2.a. Code that expects a ViewBinding, or calls getRoot() on one, cannot use these classes. Tooling and readers also get no help from the names. Each binding should behave like a normal AndroidX view binding and keep exactly the view lookup and failure behaviour it has now.

EquipmentConnectionBinding holds a RelativeLayout root and twelve views. It implements o2.a_2 and returns the root from a method named b(). Its bind routine runs a labelled missingId block. For each view it sets id, calls o2.b_2.a(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out of the block on null. The type and the helper have names that say nothing. Anything written against the AndroidX API, which wants a ViewBinding and calls getRoot(), cannot accept this class as it is.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), marked @Override so the compiler checks it against the interface. The return type stays RelativeLayout. A covariant return is allowed, and callers that want the concrete layout still get it without a cast. In bind, every o2.b_2.a call becomes ViewBindings.findChildViewById with the same two arguments. I could keep the o2 types and put the standard interface alongside them, or add a getRoot() that simply delegates to b(). Either way the unclear names would stay in play and each class would have two ways to reach its root, so I would rather replace them outright.

The lookup behaviour should not change. The order of lookups stays the same, and so do the null checks and the break out of missingId, so the first missing view still decides which id reaches the failure path after the block. The casts stay as they are. A view that has the right id but the wrong class still throws ClassCastException rather than the missing-view error. backgroundOverlay stays a plain View with no cast, so any view type carrying that id is still accepted. The icon lookup still uses com.google.android.gms.auth.api.R.id.icon, which means the layout's icon view has to keep carrying that library id value. Changing the helper does not touch that dependency.

The same conversion is needed in every binding class in the package: CoachChatBinding, ActivityClassRatingBinding, StatusBinding and the others. Each one needs both imports, the new interface, and getRoot() in place of b(). Some classes may not have a root accessor at all, StatusBinding among them, and they need one added that returns their stored root. Where b() already carries @Override or @NonNull, I need to make sure getRoot() ends up with a single @Override, because the annotation cannot repeat. Callers elsewhere that call b() on a binding, or refer to o2.a_2 as a type, probably exist and still need a look so they can be moved to getRoot() and ViewBinding. The project also needs the androidx viewbinding artifact on its classpath, and I should check the build configuration for it.

I also need to confirm that ViewBindings.findChildViewById searches the same way the old helper did, meaning a findViewById-style search under rootView. Nested views such as the track result container and the caption inside it must still be found.

Tests should cover three cases. First, inflate or bind the equipment connection layout and check that getRoot() returns the same RelativeLayout instance that was passed in, and that every public field is non-null. Second, bind a layout that lacks one required id and check that the existing missing-view error still names that first missing id. Third, give one id to a view of the wrong type and check that a ClassCastException comes out. A compile-level check that each binding can be assigned to a ViewBinding variable confirms the interface change across the package.